The view binding classes look up their views through R.ResourceIds.<name>. That is not where the app's view ids live. The ids are under R.id. As a result these binding classes do not resolve against the generated resource class, and the module cannot use them. Every binding's bind method should look up its views by the ordinary R.id constants. The null checks, the missing-view reporting and the order of lookups should stay exactly as they are. Screens that use these bindings depend on this working.

In ActivityLowPowerWork4gBinding, bind runs a labelled missingId block. Before each findViewById it assigns id from R.ResourceIds. The lookups cover iv_low_power_work_check, iv_micropower_mode_check, iv_normal_check, rl_low_power_work_lay, rl_micropower_mode_lay, rl_normal_lay, tv_describe, tv_low_power_mode and tv_micropower_mode. If any lookup returns null, the code breaks out of the block so that id names the first missing view. The fault is only the qualifier: view ids sit on R.id, not on a ResourceIds nested class. The fix is to swap the qualifier and keep the resource names. I do not want to add a ResourceIds alias to R. That would only hide the mismatch, and each binding should point straight at R.id.

The same pattern appears in many other bindings. ViewTurationStorageBinding, the item log bindings, the dialog bindings, WifiSignItemBinding, FragmentInfoNewBinding and ActivityDevVideoModelBinding all use it. ActivityDevVideoModelBinding also imports R.ResourceIds directly, so that import has to go. DlgWaitBinding uses the qualifier in getResourceName as well as in findViewById. DlggridviewadapterItemBinding repeats the qualifier inside the findViewById argument, not just in the id assignment. I need to search the whole project for any remaining uses of ResourceIds, because more binding files than these change. Every resource name has to stay spelled exactly as it is, including odd ones like ll_gobuy_lay and textView_dialog. If a name changed, the lookup would point at a different id or fail to build.

The behaviour around each lookup stays put: the order of lookups, the break on null, and the comment about ClassCastException when a view has the wrong type. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's resource, which confirms that id still tracks the first missing view.